WebViewLauncher builds its Custom Tabs intent through a class and methods named o.c_2, a_2, g, a, f, c and b, which say nothing about what they do. It should use the readable Custom Tabs builder API. The tab must still open with the same toolbar color, share item, title and close icon.

Today WebViewLauncher imports o.c_2 and chains c_2.a_2(), then g(toolbarColor), a(), f(true), c(DrawableLoader.loadImage(icon)) and b(). Reading the chain against the Custom Tabs builder, a_2() is probably the Builder constructor. Then g sets the toolbar color, a adds the default share menu item, f(true) shows the title, c sets the close button icon and b builds. The problem is the naming: nobody can check what this intent configures without a mapping. WebViewOpener has the same chain and gets the same rewrite alongside this one.

I'll import androidx.browser.customtabs.CustomTabsIntent and use its Builder with setToolbarColor, addDefaultShareMenuItem, setShowTitle(true), setCloseButtonIcon and build. I'll keep the argument values and call order so behavior should not change. I still need to confirm that androidx.browser is a declared dependency. A test should check that the built intent carries the toolbar color, the share item, title visibility and the close icon.